The home screen has three service entries, bus timetable, charter bus service, and lost and found, that do nothing when tapped. Users see them but cannot reach the matching pages. Tapping each one should open its feature the same way the existing bus and bus map entries do. Lost and found in particular should open a list of items, with the newest first, and each row should open its detail.

HomeFragment routes its taps through a single onClick handler annotated with @OnClick. Today that annotation lists iv_back_home_page, tvBus, tvBusMap, tvNotice and tvContact. The view binding class mirrors the same list: one View field per id, a findRequiredView call that attaches a DebouncingOnClickListener forwarding to target.onClick, and in unbind a listener reset and null for each. tvBusTime, tvCharterBusService and tvLostAndFound are not in the annotation, so nothing is attached to them and nothing fires. I am adding the three ids to the @OnClick list, adding matching switch cases, and extending the binding class to match. That means three new fields, three findRequiredView blocks placed between tvBusMap and tvNotice in annotation order, and three teardown pairs in unbind.

I am keeping the existing binding pattern instead of attaching listeners by hand in the fragment. That keeps debouncing and unbind consistent with the other entries. findRequiredView throws if an id is missing, so the home layout has to contain all three views. The switch cases need navigation targets for each feature; I still need to confirm those routes exist. A test should start MainActivity, click tvLostAndFound, and check the next activity. It should show the lost-and-found list newest first, and tapping a row should open a detail page with the item's title and description. When the item has no picture, iv_pic should be GONE.